The map of MIME types in VideoBridge is called `supportedTypes`, but it holds formats that are not treated as playable. `isPlayable` rejects any type found in it. The misleading name invites someone to add playable formats there and block them by mistake. Rename it so the name matches what it does.

Today `VideoBridge.supportedTypes` is a `SupportedMimeTypes` instance. Its own javadoc says it lists formats that are not treated as playable. `isPlayable` returns false whenever the lowercased type is a key in it. So audio/3gpp, for example, fails as a key even though it contains "audio". The behaviour is correct; only the names say the opposite. I could invert the check or split the map into an allow-list, but that would change which types pass. A pure rename keeps `isPlayable` exactly as it is and fixes the confusion at its source.

The field becomes `unsupportedTypes` and the class becomes `UnsupportedMimeTypes`, including its constructor. I also update the `isPlayable` doc comment that mentions the key set. The field is public static, so other callers that reference `supportedTypes` probably exist and still need a look. Any existing tests of `isPlayable` should pass unchanged: null passes, video/mp4 and application/ogg pass, audio/3gpp and text/html fail, and the .exe check stays case-sensitive.